The main screen's view model no longer lines up with the reworked booking and storage layer. User data and tokens now live in a single preference store. The booking service that picks the current journey has moved. Booking fields are now read through accessors. The bookings list now returns lightweight listings rather than full bookings. As a result, the main screen does not build against the current code and cannot show the first booking, the login state or the user's name and email. The main screen should work again on top of the new layer, with the same behaviour users see today.

Today MainViewModel expects a separate UserPrefs and BroadcastRegistrar and the BookingService from app.lorlalio. It reads booking facts as properties: isCargoBooking, isEditable, isDayOrMiniCruise and allMeals. The token subject gives it something it checks with isNotEmpty. The user subject gives it an object with firstName and email fields. When the bookings list arrives, it passes the first entry straight into updateBooking as if it were a full BookingResponse. None of these still match the code around them.

The storage side is now one app.booking.PreferenceStore. The DI wiring in SwitchingProvider and ProviderFactory already passes that type where BroadcastRegistrar and UserStorage used to go. The least disruptive move in this file is to import PreferenceStore under both old names, so the constructor parameters and the userStorage as UserPrefs cast keep reading the same. The aliasing is a bit unclear to a reader, but it stops the change from spreading through the class. BookingService is now in the service package, with getJourneyAndLeg and findCurrentTrip built on DateUtils.nowUtc. I switch the "now" used for the ongoing-journey check to nowUtc as well, so both sides compare against the same clock call.

The subjects now emit preference-like values, so I read them by key. Logged-in means the "access_token" string is non-null and non-empty. The user name comes from "full_name" and the email from "email", and both fall back to an empty string. That is a small visible shift: the header shows a full name where it used to show a first name. I think that is acceptable, but it is worth confirming with whoever owns the store. Refresh now reads through getToken("refresh_token"). BookingResponse exposes isCargoBooking(), isEditable(), isDayOrMiniCruise() and getAllMeals() as functions, so every call site becomes a call. There are a lot of these across buildSummary, buildJourneyItems, updateBooking, the cabin builder and the extras section, and a missed one would not compile, so they are easy to find.

The resource wrappers now hand back observables whose element type the compiler cannot see. I cast BookingResource to Observable<BookingResponse> and BookingListingResource to Observable<List<BookingListing>>. These casts are unchecked, so a wrong element type would only fail inside the subscriber, where handleError takes it. The listing change matters most for behaviour. A BookingListing is not a booking, so for the first listing I call bookingRepository.fetchBooking with its bookingCode and update from the result. I put that inner subscription into requestSubscriptions so it is cleared along with the outer one. The existing receivedBookings and bookingSelected guard still makes sure only one fetch goes out.

getMessage now returns a nullable String, so poorConnectionDescription becomes String?. The dialog or binding that reads it probably needs a look so a missing message does not show "null". The MainActivity cast of the loaded booking to BookingResponse follows the same untyped-resource pattern.

Tests should pin down a few things. The logged-in flag should flip only on a non-empty access_token, with both a missing and an empty value giving false. The name and email should fall back to empty strings. An incoming listing should trigger exactly one fetchBooking for the first code, and updateBooking should run with the fetched response. An empty listing should trigger no fetch. Cargo bookings should still hide prices and payment info, and vesselInfoVisible should still be true for cargo bookings.